The doc comment on the player-view settings in e_2 misdescribes q. It says q makes the controls hide by themselves, but the player view does something else with it. It also calls P "pinch zoom". Readers who trust the comment will misconfigure the player, so the text should state what these settings actually do.

The comment above the fields a and q in e_2 says a shows the controls at first and q makes them hide on their own, with both needed for that. From how ra.ComposeHelpers.PlayerView reads q, it is not an auto-hide switch. When q is set along with a, the view runs an effect each time the controls are shown or hidden, and that effect is N3.h_2. The body of N3.h_2 is not in the tree, so I cannot say it hides anything. The honest wording names the call and says its body is missing, rather than guessing at behaviour. The P entry also claims "pinch" specifically, which I cannot back from the reads, so I am loosening it to plain "zoom".

This is a comment-only correction to e_2. The field names, the other entries (Q, J, o, I) and the note that nothing sets these fields stay as they are. No other files are being changed alongside. No behaviour changes, so there is nothing for a test to pin down.